The layer method that MapRenderer calls with viewX is named setScale. That name is misleading: the argument is a horizontal camera position, and the layer multiplies it by its own fixed-point scale. Rename it so its name and parameter say it takes the camera X, making the parallax code easier to read.

In MapRenderer, both frontLayer and backLayer get setScale(viewX) just before interpolate. Inside Layer, setScale takes a parameter called scale2 and stores this.scale * scale2 >> 16 in scaledStep. So scale2 is not a scale at all. It is the camera X position, multiplied by the layer's own 16.16 fixed-point scale. The name makes a reader think the call changes the layer's zoom, while it actually sets the horizontal scroll that applyScroll later passes to scrollTo. I will rename the method to setCameraX, call the parameter cameraX, and update the example in the comment. I will also update the applyScroll comment, which names the method. The arithmetic stays exactly the same.

Behaviour does not change, so any test only needs to confirm that scaledStep matches the old formula, for example scale 0x20000 with cameraX 100 gives 200. interpolate also has a parameter named scale2, and it also receives viewY. That name is probably misleading in the same way, but I am leaving it alone for this change. Any other callers of setScale still need a look so they get updated too.